The SM2 engine in the core package still depends on the bundled cn.org.bjca.lib ASN.1 and crypto classes: its integer and sequence types, its byte-concatenation helper, its Fp curve and field-element types, and its cipher interfaces. Related classes, such as the SM2 public-point type, are moving to Bouncy Castle. Keeping two ASN.1 and crypto stacks side by side makes types clash and maintenance harder. The engine should build against the Bouncy Castle equivalents while producing the same signatures and ciphertexts as it does today, so existing SM2 data stays readable and callers see no change.

Today the engine builds its SM2 curve as an FpCurve from the hard-coded p, a and b. It wraps every coordinate in an FpFieldElement tied to p. It joins byte arrays through ByteArrays.concat everywhere: the KDF loop, the user-hash input, the signing input, the C1‖C2‖C3 ciphertext layout and the decryption check. Signatures are encoded as a sequence of two DERInteger values and parsed back by casting to DERSequence and DERInteger. The cipher-facing types (AsymmetricBlockCipher, CipherParameters, Digest, InvalidCipherTextException) also come from the bundled library.

The need comes from the wider move to Bouncy Castle. The public-point class now extends ASN1Object and uses ASN1Integer and Arrays.concatenate. Another class already imports Bouncy Castle's SM3Digest. If the engine keeps the old types, it is the odd one out and will not mix cleanly with its neighbours. So I swap each dependency for its Bouncy Castle counterpart. ByteArrays.concat becomes Arrays.concatenate, DERInteger becomes ASN1Integer, and the curve becomes ECCurve.Fp. Field elements now come from curve.fromBigInteger rather than from direct construction with p. SM3Digest is imported from Bouncy Castle as well. I could have written a small local concat helper, but Arrays.concatenate takes the same array of byte arrays, so every call site keeps its shape and argument order.

I am keeping several bundled types for now: DERSequence (still used with getDEREncoded on the signing path), ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters, ECPoint and FpPoint. Moving them too would spread into every caller that builds key parameters, so I limit this step to what the engine owns internally. The catch is that FpPoint is now handed a Bouncy Castle ECCurve and field elements from fromBigInteger. I need to confirm that the FpPoint in use accepts those, and that the rest of that mix compiles and behaves.

On the verify path, I will cast the parsed object to ASN1Sequence rather than DERSequence. Bouncy Castle's ASN1InputStream can return a different sequence subclass for the same DER bytes, and a narrower cast could fail on a valid signature. The integers are read back as ASN1Integer. The @Override on initKeys has to go, probably because the interface the class now implements no longer declares that method. I also need to check any other callers that reach the engine through the old interface type. The manual on-curve check in decodeCipherPoint is unchanged and still throws "invalid encrypted data"; it now uses the Bouncy Castle InvalidCipherTextException.

Edge cases are mostly about byte-exact output. Arrays.concatenate has to behave like the old helper in the KDF when result starts as an empty array. The toFixed32Bytes padding of getX().toBigInteger() must still give 32 bytes per coordinate, and that depends on the new field elements returning the same BigInteger values. The ASN1Integer encoding of r and s has to match the old DERInteger encoding, or signatures created before the change will not verify. Any other class still passing bundled digest or cipher types into the engine will need the same import swap.

Tests should pin down the following:
- an encrypt/decrypt round trip, with output laid out as 0x04, 32-byte x, 32-byte y, then C2, then a 32-byte C3;
- decryption of a ciphertext produced before the change;
- a sign/verify round trip, and verification of a stored signature made with the old encoding;
- decodeCipherPoint still rejecting a point that is not on the curve;
- createPoint and the base point reporting the same coordinates as before.